On the interest detail screen, the back and share click handlers are bound to the old title-bar button IDs (btn_title_back, btn_title_share). The header now uses iv_header_back and iv_header_share icons, so the lookups should point at those. Otherwise back and share stop working, or the binding fails on a missing required view.

InterestDetailActivity_ViewBinding calls Utils.findRequiredView on R.id.btn_title_back and R.id.btn_title_share. It attaches DebouncingOnClickListeners that call target.back and target.share. Since the header now exposes iv_header_back and iv_header_share, a required-view lookup on the old IDs probably fails whenever the old views are missing from the layout. The fix is to point both lookups at the new header IDs. The method descriptions, the listener wiring and the stored view fields stay as they are. The class comment should also say header back and share icons.

I'm not adding a fallback that checks for the old IDs. findRequiredView states the contract clearly, and the header layout is the only source. DubbingDetailActivity's binding moves to its own header ID as well, tv_header_back, so the IDs differ per screen. I still need to check that this screen's layout really contains both iv_ IDs. A test should open the interest detail screen and tap the back and share icons, checking that back and share are called without a binding failure.